CalendarFragment's members injector is typed against the unclear names ua.a_2 and jc.a_2 where it should use Dagger's MembersInjector and javax.inject's Provider. This breaks the contract the rest of the injection graph expects. The injector should declare the standard Dagger and javax.inject types so it links with the rest of the injection code.

Right now CalendarFragment_MembersInjector implements ua.a_2<CalendarFragment>. It holds its SportMonthAdapter source as a jc.a_2<SportMonthAdapter>, and both the constructor and the static create take and return those types. Going by the sibling files, the other injectors and factories are being moved from the same a_2 names, and from ua.MembersInjector, jc.Provider, inject.Provider and injectors.MembersInjector, to dagger.MembersInjector and javax.inject.Provider. This class would then no longer match what its callers pass in or expect back.

The fix is to retype it the same way as NewHomeFragment_MembersInjector and DetailFragment_MembersInjector. That means importing javax.inject.Provider and dagger.MembersInjector, then changing the implemented interface, the field, the constructor parameter and create's signature. I would rather not add a local adapter or wrapper around a_2, because everything nearby is converging on the real Dagger types. The documented behaviour should stay as it is: the field is unset until injectMembers runs, and each run pulls a fresh adapter from the provider.

The injectMembers body probably still needs a look for any remaining a_2 calls, and the component that calls create should be checked too. A test should show that injectMembers sets sportMonthAdapter, and that each call asks the Provider again and does not cache the first value.